Tapping the free-call option in the home screen's snackbar uses its own launch path and an unclear snackbar call, `b(3)`. Other call entry points are moving to one shared way of starting calls. Free calls should behave the same way, and the snackbar should close in a readable manner.

Right now `FreeCallClickListener.onClick` logs the number and calls `fragment.snackbar.b(3)`, whose meaning is unclear from its name. It then hands off to `CallLauncher.startFreeCall`. The paid-call listener, the number listener, the contact details screen and the call log detail screen are all moving to `IntentUtil` send-intent methods. So I'm pointing this listener at `IntentUtil.sendStartCallIntent` with the fragment's activity and the number. I'm also replacing `b(3)` with `snackbar.dismiss()` to match the paid-call listener.

One alternative is a separate free-call entry point. The paid path keeps its own `sendStartPaidCallIntent`, but the free call can share the plain start-call intent. Unlike the paid path, this listener has no network check, and I'm leaving that as it is. The comment still holds that the snackbar must be set before a click, with no null check. A test should confirm that a click dismisses the snackbar and sends the start-call intent for the stored number.